Amounts recorded for POS transactions are sometimes one cent short. Both the scan-payment path and the card-payment path convert the returned "amt" into cents. An amount such as 19.99 can come out as 1998 instead of 1999, so records don't match what the customer paid. Converted amounts should equal the exact cent value.

In PosTransactions, both the scan-result handling and the card-result handling compute amountInCent by multiplying transResponse.getDouble("amt") by 100 and casting to int. The cast truncates toward zero. Many decimal amounts aren't exactly representable as doubles, so 19.99 * 100 can land just below 1999, and the truncation drops it to 1998. The existing comment's example of 12.5 works only because that value happens to be exact. The fix is to round to the nearest integer with Math.round before the cast, in both places, and to update the comment to a value that shows the point.

I could parse the amount as a BigDecimal and call movePointRight, which avoids the binary representation entirely. But getDouble is already what the JSON API hands back, and rounding after scaling is exact for any amount with at most two decimals. Math.round returns a long, so the int cast stays. Amounts too large for int were already a limit before this. A test should feed amt values like 19.99, 0.29 and 12.5 through both paths and check for 1999, 29 and 1250.